The pick flow compares pickType and request codes against bare numbers like 100–105 throughout fragments, adapters and activities. Nobody can tell what 101 or 102 mean without tracing callers, and a typo silently breaks a flow. The codes should have readable, shared names everywhere.

Today PickOrganizeFragment's click handler skips toggling a person already in getSourcePersons() unless pickType != 101 fails, meaning type 101, the "modify common contacts collection" flow, keeps source persons togglable. The same magic 101 shows up in PickOrganizeListAdapter, PickContactAdapter, PickContactFragment, as both pickType and request code in BaseActivity, ContactFragment and SelfFragment, and as the request code in HomeActivity.onActivityResult. Because launch sites and checks must agree on the literal, any drift quietly breaks the flow.

I'll use the named values on the Constant class's pickType, with CONTACT_MODIFY_COLLECTION for 101 and other names for 100, 102, 103 and 104. I'll swap every literal for the name and import Constant where needed. Behaviour must not change, so each name has to equal its old number exactly. That matters most for 101, which also doubles as the startActivityForResult code checked in HomeActivity. A quick check should confirm that the modify-collection flow still lets you toggle source persons and that confirm() still goes to the right branch.